MessageLayoutUtils keeps several alias functions that only forward to real helpers under a second name: shouldShowDate, createDateHeader, isEmojisOnly and buildStatusText. BubblePathFactory has the same kind of forwarding wrappers. Callers should use the real names directly and the aliases should go, so each behaviour has one name.

Today the message list updater decides whether a date header goes between the old last message and the new first one. It does this by calling shouldShowDate, then creates the header with createDateHeader. Both are one-line forwards to isDifferentDay and createHeader in MessageLayoutUtils. The adapter's isEmojisOnly and the binding's buildStatusText are forwards of the same kind. Having two names for each behaviour makes it unclear which one is canonical. I'll point the updater at isDifferentDay and createHeader directly, keeping the argument order of newFirstItem.time then oldLastItem.time. The comment in MessageLayoutUtils says isDifferentDay is order-sensitive, so swapping the arguments would change when headers appear.

Removing the aliases means every caller has to move in the same change. That covers the adapter's two bind methods and the conversation binding's status text. Otherwise the build breaks. A test should pin down that a header is inserted only when isDifferentDay(new, old) holds, and that this decision is unchanged from before.